When a listing load fails in the search details screen, the folder stack is always popped, even if the failed load was a plain refresh, a load of a later page, or a reload of the current folder rather than the opening of a new folder. The user then ends up one level above where they really are, and later navigation and saved scroll positions go wrong. Only a failed attempt to open a folder should undo that step. Failures of any other load should leave the stack as it is.

Right now, entering a folder pushes the item onto folderStack and calls loadItems(false, true, 1). This happens both in the click handler and in the second entry path further down, which first calls resetSelectionMode. In the failure branch of loadItems, the code clears scrollKey and then removes the top of folderStack whenever the stack is not empty. That branch cannot tell whether the request that failed came right after a push. So a pull-to-refresh or a next-page load that fails while the user is inside a subfolder also drops that subfolder, and the stack stops matching what the screen shows.

The fix needs a record of whether this particular load came from a push. I'll keep a private boolean that is set right after each push. At the top of loadItems, before the early return for an empty directoryPath, I copy it into a final local and clear it. Reading it early means an early return still consumes the flag, so a later unrelated load cannot inherit it. The failure callback then pops only when that captured local is true and the stack is non-empty. I could try to compare the stack depth inside the callback, or pass a new parameter into loadItems, but a new parameter would mean changing every caller, which probably live elsewhere too. The captured local stays tied to one request even if a later load starts before the first one fails.

Both push sites have to set the flag. A test should cover three cases: a failed folder open pops exactly one level, a failed refresh or page-2 load inside a folder leaves the stack unchanged, and a successful open followed by a failed refresh keeps the opened folder.